GraphicsUtil does not compile against the reworked classes. readFieldTable still builds a FieldTable, but callers such as the map loader now expect a FighterList back. computeStat still calls Area.stat, but Area now exposes its stat rows through getStat. The map and stat code needs to build again with its behaviour unchanged.

Right now readFieldTable reads a UTF string. If the string is non-empty, it tokenizes it on ';' and ' ' and wraps the resulting Object[] in a FieldTable. For null or empty input it returns null. The map scene now assigns the result to a FighterList, and FighterList has a constructor that takes an Object[] and sets size and count to the array length. So I can switch the return type and the constructor, and the parsing and the null case stay exactly as they are. I am keeping the method name readFieldTable because the map loader already calls it by that name. Whether any other callers still use the old FieldTable type needs a look.

computeStat takes stat 0, column 0 (level, base value) cubed, divides by 7, adds 10, and subtracts stat 1, column 0. Area now reads a row's column through getStat(stat, column), so the calls only change name and the arithmetic stays the same. A test should pin down two things. First, readFieldTable on an empty string returns null, and on "a;b" it gives a list whose size equals the token count. Second, computeStat gives the same value as before for a known level and experience.